The screen controller in the game thread switches screens by assigning bare numbers such as 1, 2, 3, 4 and 5 to its screen ID field. Named screen IDs are already declared for the title, gun-set and gun-game screens and more, but the transitions and the field's initial value don't use them. Someone reading a transition has to look up which screen a number means, and renumbering a screen would silently break the flow. Every screen transition should refer to its screen by name, and the game should behave exactly as it does now.

The field scrn drives which screen the thread handles. Its initializer and every transition assign integer literals. Tapping start on the title sets 2. The back button on the gun-set screen sets 1. Choosing a gun part sets 3. The trigger result sets 5 for a bang or 4 for a click. A tap on the click screen returns to 2. The bang countdown returns to 1 once pCnt reaches 0. Meanwhile SCRN_GAME_001 through SCRN_GAME_003 sit right under the field with comments saying what each screen is, and SCRN_GAME_004 and SCRN_GAME_005 are probably declared alongside them, since I'll be referencing them. The constants exist but the assignments bypass them. That is the whole problem: the numbers and the names can drift apart, and the code is harder to read.

The fix is to replace each literal with its matching constant. The constants are static final ints with the same values as the literals, so nothing changes at runtime. I'm not going to convert scrn to an enum or restructure the dispatch. That would touch the dispatcher too, and the point here is only to tie the existing names to their uses. It's worth confirming that the dispatch side, whatever switch or if-chain reads scrn, compares against the same constants. If it also uses literals, it probably deserves the same treatment, but I'll check rather than assume.

One detail is the initializer `private int scrn = SCRN_GAME_001;`, which appears above the constant's declaration. A static final int initialized with a literal is a compile-time constant, and the instance field initializer runs after class initialization, so the forward textual reference is legal Java and compiles. I also need to map each literal to the right screen. The bang path uses SCRN_GAME_005 alongside pCnt = 60. The click path uses SCRN_GAME_004. Swapping those two would be easy to do and easy to miss.

There's no behavior to test beyond the existing flow. A manual pass should confirm that the title starts on screen 1, start goes to gun-set, back returns to the title, and picking a part reaches the gun screen. After that, a bang should show for 60 ticks and then return to the title, and a click screen tap should return to gun-set. If there are unit tests over the transitions, they should assert the screen constant reached after each event.